The subject-grid screen's response handler no longer builds. It still calls the old names on the subject model, the course data access object and the toast helper. Those classes now use different method names. It should again read each subject's last saved course count, save each received subject's id, name and course count, and show "加载数据失败" on failure, so the per-subject badges work again.

When subjects come back from the server, MessageHandler loops over activity.subjects. For each one it asks activity.dataManager for the saved count by subject id, treating "" as 0, and parses the subject's course count. It adds both to the activity's count lists and saves the subject back through saveSubject. Those calls use getSavedCount, getId and getName, and the failure branch calls ToastUtil.showToast. The surrounding code now speaks a different vocabulary. The activity uses a CourseDao and calls ToastUtil.show and getSubjectId, and the badge adapter reads getSubjectName. So the handler is out of step and the screen cannot build.

I keep the logic exactly as it is and only swap names. The DAO lookup becomes getCourseCount and the model accessors become getSubjectId and getSubjectName. The toast becomes ToastUtil.show. The DAO lookup appears twice inside the ternary, so both calls must change together. I have to be careful, because the DAO's getCourseCount(id) and the model's getCourseCount() now share a name but mean different things: one is the saved count, the other the server count. A test should check that, after a successful response, downloadCounts hold the DAO's saved values per subject id and courseCounts hold the server values. It should also check that saveSubject receives id, name and count in that order, and that a failed load shows "加载数据失败".